On the professor screen, a failed request can leave the screen stuck. After an error the presenter still thinks it is loading, so refresh and load-more stop working. The author list shows nothing at all when its request fails. The filter header also never shows rank options if it was built before the ranks arrived. Errors should leave the screen usable with an empty-state message, and the filter should show ranks once they load.

Each subscription in ProfessorPresenter clears the `loading` flag only in its completion callback. When an RxJava stream errors, completion never fires, so `loading` stays true. That probably blocks any later request guarded by the flag. The reward-list, author-list and article error handlers all need to reset `loading` themselves. The author-list error handler is currently empty. It should reset the flag, return early when `view` is null the same way the success path does, and show `EmptyStates.messageEmpty()` so the user gets feedback instead of a stale or blank list.

The rank problem is separate. According to the comment, `filterHeader` reads `rankBeans` only when `buildAuthorItems` first creates it. If authors load before the professor/ads response, the cached header has no ranks for good. I could rebuild the header on every call, but that would probably throw away its filter state each time. Instead I drop `filterHeader` only when ranks go from null to non-null, so the next build picks them up. A test should check that `loading` is false after an error on each stream, that the empty message appears on an author error, and that a header built before ranks arrive is rebuilt once they do.